The top-categories editor dialog has two problems. First, when a user toggles a category tile, screen readers keep announcing the state the tile had when the dialog opened, so selected and unselected tiles are described wrongly after any tap. Second, if a user changes their picks so they happen to match the five defaults and then presses Reset, nothing is saved and the card keeps showing the old stored selection. Reset should always leave the defaults on the card, and tile descriptions should track the current state.

In the category tile loop, setAccessibilityText is called once with the initial itemContainer.tag, and the comment above it says plainly that the click listener does not refresh the description. The listener flips the tile's background, updates itemContainer.tag and adds or removes the item in currentSelectedCategoriesMap, but leaves the accessibility text stale. The fix is to call setAccessibilityText with false in the deselect branch and with true in the successful select branch. The branch that calls throwErrorPopup changes nothing, so its description is still correct. I will also update the comment so it no longer claims there is no refresh.

The Reset listener copies currentSelectedCategoriesMap.values into a list and writes the defaults only when they differ from it. That map holds the live, unsaved toggles. If the user toggles back to exactly the defaults, the comparison finds them equal, so reportCurrSelectedCategories is skipped and the dialog closes with the stored selection unchanged. What matters is whether the defaults differ from what was stored, which is currentSelectedCategories as loaded in onCreate. Comparing against that list with the same id comparator is right. It also drops the temporary ArrayList copy.

A test should open the editor, toggle tiles so the live picks equal the first five categories, press the default button, and assert that the card shows those five. It would be worth a further check that each tile's accessibility description changes after a tap.